In FeedHolderFragment, the system-service lookups reach the static service-name constants through the activity instance, e.g. getActivity().CONNECTIVITY_SERVICE. This reads as if the value depends on the activity and draws static-access warnings. It should reference the constants through their declaring class, with the same behaviour.

Both isConnected() and initScreenSize() call getActivity().getSystemService(...). Each passes a service-name constant read through a second getActivity() call: CONNECTIVITY_SERVICE in one and WINDOW_SERVICE in the other. Those constants are static fields on Context, so the instance expression adds nothing. It only makes the code look as if the value could vary by activity, and it triggers "static member accessed via instance" lint. The fix is to import android.content.Context and use Context.CONNECTIVITY_SERVICE and Context.WINDOW_SERVICE.

I could also name them through Activity, since it inherits the fields. Context is the class that declares them, though, and it is the usual convention. Runtime behaviour stays the same: the same strings go to getSystemService. Null handling of getActivity() and the connectivity logic are untouched. Because nothing functional moves, no new test is really needed. Existing checks that isConnected() returns false when there is no active network, and that screenSize gets populated, should keep passing.